The mailbox listing unescapes each report's theme and content from Java escape sequences by setting the new values directly on the loaded report details. Those are live entities, so the unescaped text could be written back to the database and replace the stored escaped form. The listing should keep returning unescaped text while never changing what is stored, and the method should make that guarantee clear.

Right now `mailbox` runs without its own transaction. It pages the reports, then for every row calls `setTheme` and `setContent` on `getWorkReportDetail()` with `StringEscapeUtils.unescapeJava` applied. If these entities stay managed, for example inside a caller's transaction or an open session, dirty checking could flush the unescaped strings back. The lazy `getWorkReportDetail()` access probably also depends on a session still being open at that point. Marking the method `@Transactional(readOnly = true)` gives it a session for the whole loop. With Hibernate, a read-only transaction probably disables flushing, so the in-place edits stay in memory. The other option is to copy the rows into separate result objects or detach them before editing. That would be cleaner but touches the return type and its callers, so I am taking the smaller step and updating the comment to match.

I still need to confirm that transaction management is enabled and that the Dubbo `@Service` bean is proxied, so the annotation actually takes effect. A report with no detail still throws, which the comment already rules out. A test should call `mailbox`, check that the returned theme and content are unescaped, then reload the report and check the stored values are still escaped.